When CommonActivity opens the "活动" (activities) page, two title bars appear: the host's own bar and the one ActiveActivity draws with its own back button. The host bar should be hidden for that page, so only the page's own bar, titled "活动" with a working back button, remains.

CommonActivity picks a fragment based on the "name" extra. For "活动" it creates an ActiveActivity with an empty Bundle of arguments. The host layout keeps its title bar, with title_bar_center, visible. ActiveActivity draws its own header, command_title, with its own command_return back button. The result is a doubled header for this one page. The other branches, such as "读报" with IndexRead, probably rely on the host bar, so the fix has to stay inside the "活动" branch.

I could change the shared layout or teach the fragment to hide the host's chrome. Hiding the bar only in this branch is narrower. Since title_bar_center sits inside the bar, I set the visibility of its parent view to GONE. That assumes title_bar_center's direct parent is the whole bar, which I still need to check in the layout. The test for "活动" should then read the title from command_title and not from title_bar_center. It should also confirm that command_return is visible and still works when clicked.